The user model cannot yet back the new order and wallet screens. Users need to see their red packets (usable or expired) and tickets, and view coupon details. They also need to list, view, delete, cancel and refund their orders. Free-phone requests from store screens should also report which store and which channel they came from.

Today the UserModel interface offers only the two-argument-plus-indicator freePhone. There is nothing for red packets, tickets, coupon details or a user's orders. The screens that need these can't call through the model. I'm adding an overload of freePhone that takes storeId and channel, not changing the existing signature, because current callers without a store or channel should keep working. The implementation posts storeId and channel alongside mobile and phones, and it reuses FreePhoneEvent with the caller's indicator. fetchMyRedpacket sends the tag as "status", and the implementation comment reads 1 as usable and 2 as expired. It puts the tag back on the event so the receiving list knows which tab to fill.

The order calls (fetchMyOrder, deleteOrder, cancelOrderDetail, Refund, getListCause, fetchOrderDetail) are declared here. They probably follow the same request-then-event pattern, and UserModelImpl must implement every one of them. StoreModel also gains its own fetchOrderDetail and deleteOrderDetail, with different parameters, so callers need to pick the right one. Tests should check that the freePhone overload sends storeId and channel, and that a red packet response arrives with the tag that was requested.